The sport intent translator passes plain nulls to the SportTranslateData constructor with explicit casts, such as (String) null and (SportDataPoint) null. The casts add noise without changing meaning. This is part of a wider cleanup of redundant casts. The translator should read cleanly and behave exactly as it does today for both Google Fit intents and fitness semantic data.

Today, when a Google Fit intent parses cleanly, the translator builds the four-argument SportTranslateData with a null query cast to String. When fitnessSemanticData has no targetType or targetValue, or when Float.valueOf throws NumberFormatException, the target is a null cast to SportDataPoint. A cast on null only matters for choosing between overloads. The only other constructor used here takes two arguments, action and sportType, so the argument count already picks the four-argument one. I still need to check the whole SportTranslateData class: if another four-argument constructor takes a different reference type in the first or last position, a bare null there becomes ambiguous. That would show up as a compile error, not as a silent change.

Dropping the casts leaves the runtime values unchanged. mapSportType, buildTarget and both early returns keep their current conditions. A test should pin down three cases. A fitness semantic payload missing targetType or targetValue yields a null target with query, action and mapped sport type intact. A non-numeric targetValue gives the same result. A valid Google Fit intent yields a null query and a target built from its sportType and targetType.